The camera view model no longer compiles against the current APIs. The PiP layout type it uses now lives in a different package, and the hardware class provider's method has been renamed. Update the view model so the camera screen builds and starts again, with unchanged behaviour.

CameraViewModel imports PipLayout from app.layout. During SDK setup next to the surface, it calls hardwareClassProvider.provide() and passes the result to sdk.setHardwareClass. Both references appear to be stale. The PiP layout type now seems to be PiPParamsComposition in pip.params, and HardwareClassProvider probably exposes getHardwareClass rather than provide. Neither point is certain from this file alone, so I still need to check both in the project.

To keep the change small, I'll import PiPParamsComposition with an alias of PipLayout. That way every existing PipLayout reference in this large file keeps compiling, and I avoid renaming throughout. The cost is that the alias hides the real type name from readers. For the SDK call I'll just switch to the new method name, so the same value still reaches setHardwareClass. Nothing else in this file needs to change. A test should confirm that the camera SDK receives the hardware class from getHardwareClass when the surface is set, and that PiP layout handling still works with the relocated type.